The dialog click listener in app.photo carries dead weight. One branch copies the dialog into a local, reads an unused MainActivity constant, and then dismisses. The constructor parameters also have opaque names. I want it cleaned up with no change in behavior, so it is easier to read and no longer tied to MainActivity.

Right now DismissClickListener switches on `kind`. Case 0 casts `target` to Dialog and dismisses it. Case 1 does the same, but first it assigns `MainActivity.PERMISSION_REQUEST_CODE` to an unused local `i2`. That local is the only reason this file imports com.fentatec.nocrop.MainActivity. Reading a static int constant has no side effect, so I can collapse case 1 to a direct cast-and-dismiss and drop the import. That cuts the dependency on the activity. I keep case 1 as its own branch rather than merging it into case 0, because callers pass kind values and I don't want to touch the switch structure. I also rename the constructor parameters from `obj` and `i2` to `target` and `kind`, matching the fields.

DontShowAgainListener gets the same kind of tidy-up: its pointless local aliases go and the fields are used directly. Neither class should change behavior. A test should confirm that kind 0 and kind 1 both dismiss the dialog, and that the default branch still handles a Graphic target.